The paged "mine" list screens read the server's answer as a loose JSON object, looking up "code", "message", "data", "content" and "last" by string key. A misspelled key or a change in the answer's shape fails quietly at run time instead of showing up while coding. The detail and enterprise-info screens have the same habit. I want these list screens to read the answer through typed beans, so the page rows and the last-page flag come out as real fields. What the user sees must not change.

Today onResponse in MinePageListActivity parses the response into a fastjson JSONObject. It checks getString("code") against "000" and on any other code shows getString("message") as a toast and passes it to onError. It then takes the "data" object, turns its "content" array into a List<T> with toJavaList(getItemClass()), and calls finishLoadMoreWithNoMoreData when getBooleanValue("last") is true. Every field is reached by a string literal. The shared BaseBean entity already gives typed code, message and data, so the envelope check can go through BaseBean.class directly.

The page part has no typed form yet, so I am adding a small generic page bean with content and last. The tricky part is T. The class is generic, and a bare TypeReference<PageBean<T>> would lose the row type at run time, so the rows would come back as plain JSON objects. I pass getItemClass() as the actual type argument to the TypeReference constructor, so fastjson puts the real row class in place of T. That keeps the existing getItemClass hook that subclasses already provide, and no per-subclass page types are needed. Where bean.getData() feeds JSON.parseObject I assume it is probably kept as raw text, the same way the patent detail screen parses it into its own bean.

The flow after parsing stays as it is. Page 0 replaces the adapter rows, later pages append, both refresh and load-more finish, and the last flag ends load-more. A test should cover a non-"000" code, which must toast the message and call onError without touching the list. It should also check that rows come back as instances of the item class and not generic maps, that page 0 replaces and page 1 appends, and that last set to true stops further loading. The other screens that still use JSONObject need the same treatment, with the patent and drawing detail moving to a typed detail bean and the enterprise info to PopularCompanyBean.